Table constraints are declared through several overlapping helper types, including TableConstraints, Constraints and table.constraint.Constraint. The counters table uses one of these and the other tables use others. Move the counters schema onto the single shared constraint hierarchy so every table declares keys the same way. The counters table must stay keyed on name.

Right now CountersSchema.CountersTableDef.definition is a TableConstraints.Constraint built as a TableConstraints.KeyConstraint over CountersColumns.nameColumn. CountersTable collects it into an ImmutableList of that nested type. Other parts of the codebase model the same idea differently: the download schemas use Constraints.ColumnConstraint, and the update parts use table.constraint.Constraint under TablePart. The goal is to consolidate on a common TableConstraint base in the schema.constraints package, with concrete subclasses that say what they mean. A primary key and a unique constraint are different, and the old "KeyConstraint" and "ColumnConstraint" names hid that.

For counters, the right subclass is a primary key on name. CountersSqlStorage relies on INSERT OR REPLACE overwriting the existing row for a name rather than adding a new one, so the key semantics must stay the same. Using a unique constraint instead would probably also conflict correctly, but that would misstate the intent. CountersTable's list type has to move to TableConstraint together with this change. A test should check that the generated table SQL contains "PRIMARY KEY" over the name column, and that two writes with the same name leave one row.